Some member tests, including the wrong-password login test and the forgot-password test, check for a snackbar message only after the click and the background work behind it have finished. A snackbar shows only briefly in the test environment, about a second, so by the time the check runs the message may already be gone. That makes these assertions flaky or just wrong. The tests should confirm that the message actually appears while the work is running, so the feedback users see is verified reliably.

Right now `logIn` types the email and password and clicks the action button in one step. After that, `wrongPasswordIsRefused` calls `AppDriver.shows` to look for the invalid-credentials message. The forgot-password test does the same: `AppDriver.click` first, then `shows`, once for the reset-link message and once for the unknown-account message. Each check looks at the screen at one moment after the click. If the snackbar has already been dismissed by then, the check fails, so the outcome depends on timing and not on behaviour.

The fix is to watch the screen while the work runs. `AppDriver` gets a helper, `clickAndSee`. It performs the click, then steps the main looper in 100 ms slices up to 20 times and returns true as soon as the text shows. This needs the click and the check to happen together. For login, that means separating form filling from submitting, so I am adding `logInForm`, which fills the form and returns the activity without clicking. `logIn` then becomes `logInForm` plus the click, so its other callers keep the same behaviour. I considered lengthening the snackbar or loosening the check after the fact, but either would hide the timing problem and not fix it. The admin activation test has the same pattern and gets the same treatment.

The wrong-password test should still assert that no Firebase user is signed in after the refusal. In the forgot-password test, both the existing email and the unknown email now go through `clickAndSee`. Those assertions now pin down that each message is actually shown within the polling window.